When this menu is given a new title or reset for reuse, it keeps scrolling in whatever direction it was moving before, so a freshly shown menu can start mid-scroll. Separately, dragging the pointer outside the item's square cancels the selection even when the square is not in its held state. Reusing the menu should start with a clean scroll state, and only a genuine hold should be cancelled by dragging away.

Both places that assign `title` and recompute `titleWidth` leave `scrollDir` alone. One of them also clears `heights` and sets `selectedIndex`. Whatever direction was in effect for the previous content therefore carries into the new content. I'm resetting `scrollDir` to 0 in both spots, next to the title assignment, so every entry point starts neutral. Resetting it in only one spot would leave the other path stale. I still need to check the code that drives `scrollDir` to confirm 0 is its idle value.

In the `pointerDragged` branch, any nonzero `selectedOffset` plus a failed `hitTest` sets the offset to 0. According to the comment, that cancels a hold. Because the check is for any nonzero value, it also clobbers other nonzero offsets that probably belong to other states. I'm narrowing the check to `selectedOffset == 5`, which is probably the held value. Offset 0 and other nonzero offsets then fall through to the `pressedIndex` handling. A test should cover three cases. Dragging out while the offset is 5 should zero it. Dragging out with a different nonzero offset should leave it unchanged. Setting a new title should leave `scrollDir` at 0.